The Home screen's Recently Watched row never shows anything. After a user plays a movie and comes back to Home, the title they just watched should appear there, and each further title they play should be listed too. Today the row stays empty however much is watched, so users can't get back to what they were viewing. A user with no watch history must still see no titles in that row, not a catalogue-wide list. The catalogue tests should cover this: an empty row at first, then each played title appearing after Home is reopened.

LastWatchedRequest fetches the user's bookmarks, maps the JSON to a list of asset ids, and then loads those assets through AssetRequest with the stored type. The mapping step just returns null. RxJava probably rejects a null from map, so the request errors and nothing is ever listed. That alone explains the empty Recently Watched row. The fix is to read the "bookmarks" array and collect each entry's "asset_id" into a list sized to the array, which then goes into the existing flatMap.

There is one edge case to handle before relying on that. A user with no bookmarks yields an empty id list, and passing an empty list to AssetRequest.idList probably sends no id filter at all. That would fill the row with arbitrary catalogue titles, which is worse than showing nothing. So the flatMap returns an empty list straight away when there are no ids, instead of building the inner request. I keep the type lookup inside the flatMap, as the existing comment requires, so a type set after load() still applies.

The behaviour needs a test in CatalogueJobsTest's homeShowsBannersAndRows. It should start the backend and clear bookmarks for the test subscriber, so leftover state from other tests can't satisfy the assertions. It then checks that Recently Watched holds no cover at all. After that it plays "Little Lantern" and then "The Glass Garden": open each cover, press play, let PlayerProbe confirm playback got as far as the test setup allows, go back twice, and reopen Home from the menu. Since the row loads asynchronously, the test waits with runUntil until the played title's cover shows inside the Recently Watched PanelContainerView. At the end it checks that both titles are present, so a second play doesn't replace the first. A small helper finds the row by its title and then a MovieCoverView inside it, returning null if either is missing.

Playback now runs in this test, so the plain @After that finished activities gives way to the PlayerProbe rule. That rule probably tears down activities along with the player state.